The form-fill test covers only one branch of the dialog that appears when a previously submitted response is edited and resubmitted: the negative button, which keeps one row. The positive answer, sending the changed response as a new row, is untested, so regressions there go unnoticed.

The existing test opens a submitted row, changes the value, submits, and clicks the AlertDialog's BUTTON_NEGATIVE. It then runs the submit worker and asserts that the responses are exactly "Sima". Nothing checks what BUTTON_POSITIVE does. I want that second path pinned down inside the same test, since the state is already set up: one stored row containing "Sima".

I reopen the form on FillTests.rows(form).single(), set the Name field's value_edt to "Nima", submit, and click the positive button from ShadowDialog.getLatestDialog(). After runSubmitWorker, both "Sima" and "Nima" should exist. I compare them as a set because I can't be sure of row ordering, and ordering isn't the behaviour under test. The check proves the original row survives and a separate new row is added. Extending the current test, rather than writing a fresh one, avoids repeating the setup, and no production code needs to change.